AsyncImageLoader carries redundant code, such as a null check on an object just built with new and a local that is set to null and then reassigned at once. This makes the loader harder to read and draws static-analysis warnings. Clean it up without changing behaviour.

In AsyncImageLoader, the cache lookup builds a File from basePath and then checks f != null before testing exists() and canRead(). A new expression never yields null, so that guard is dead code. It adds a level of nesting and probably trips an "always true" lint warning. The temporary Drawable d is assigned and returned straight away, so I can return the result of Drawable.createFromPath directly. In the worker's run(), drawable is declared as null and overwritten on the next line, so declaring it with loadImageFromUrl's result is equivalent. The same clean-up is going into other files in this pass: pass-through locals and a needless final copy.

Behaviour has to stay exactly the same. The exists/canRead condition stays, createFromPath can still return null, and that null still reaches handler.obtainMessage unchanged. No new test is needed. Existing loader behaviour, cache hit versus download fallback, should keep passing as before.